In the smartcard association settings screen, the lookups of the "smartcardregister" and "smartcardunregister" entries carry explicit casts to Preference. These are redundant and trigger warnings. Remove the casts to reduce warning noise, keeping the screen's behaviour unchanged.

The fragment gets the "smartcard_association" PreferenceCategory from the root screen. It then looks up the register and unregister entries with findPreference and casts each result to Preference. That cast adds nothing, because findPreference probably already returns Preference, the type of the variables the results go into. The nearby comment shows the null checks that follow matter: the code removes both entries, then adds one, so repeated onResume calls leave a single register entry. I want that logic left exactly as it is.

So the only edit is dropping the two casts. Narrowing the variables to a subclass does not fit, since the code only needs Preference. I'll keep the cast on the category lookup because it does narrow to PreferenceCategory. No other code depends on this. No new test is needed beyond checking that it compiles and that resuming still shows one register entry.